Table cell layout reads from the wrong collections in two places. Wrap polygons for shapes in table cells are built from the metrics' generic item list instead of its point list. The sibling scan that avoids overlapping floating objects walks all line children instead of just the floaters. Wrapping and positioning of text around floating objects in cells should come out right.

In the wrap-mask code, after `metrics.reverseIfClockwise()` normalises winding, I size the `points` array from `metrics.items` and cast each entry to `TimedKey` to read `millis`. The low 32 bits hold x, the high half y, and both are converted to EMU and repacked with `Strings.pack`. The polygon data belongs in `metrics.points`, so I read both the size and the entries from `points` and keep the unpacking as it is. Whether `reverseIfClockwise` already works on `points` needs a look, because if it reorders a different list, the winding guarantee in the comment would not hold.

In the bounds scan, the loop starts at `lines.findFirstCandidate()` and indexes `lines.getChildren()` with `getRow(i)`. What it wants is floating siblings, so I switch it to `getFloaters()` with `get(i)`. The catch is that `findFirstCandidate` must return an index into the floater list, not the children list. I need to check that, or the start offset will be wrong. A test should lay out a cell next to a floater placed after several ordinary lines, and also check the EMU coordinates of a wrap polygon.